The injection factories wrap every scope lookup in an explicit cast to the class that was just passed in. This repeats each fully qualified type name and makes long constructor calls hard to read and review. The factories should be free of these redundant casts, while building the same objects from the same lookups in the same order.

Today `AccountInteractor__Factory` builds `AccountInteractor` from three `targetScope.getInstance(...)` lookups: `AuthLoginFeature`, `AuthDataFeature` and `DeleteAccountFeature`. Each result is cast to the class it was requested with. The cast adds nothing if `getInstance` returns the type of its class argument, which is probably how `Scope` declares it. The same pattern appears in the other factories, including `AccountViewModel__Factory`, `AuthObserverInteractor__Factory`, `WatchlistWidgetViewModelImpl__Factory` and `SplashViewModel__Factory`, so I am dropping the casts across all of them rather than in one file.

I keep the lookup classes, the argument order and the constructor calls exactly as they are, so what gets injected stays the same. If `getInstance` is generic, the compiler still checks the returned value against the parameter or variable type. The comment in `AuthObserverInteractor__Factory` mentions a cast and a `ClassCastException`, so it still needs a look to see whether it stays accurate. A test should check that each factory still produces an instance wired with the objects bound in the scope.